A watch activity record cannot yet be matched to its entry in the watch's activity list. Code handling records needs a uniform way to read the list entry's start date and time and the entry's index. Without it, records cannot be linked to their list entries or stored and queried consistently.

Today ActivityRecord3 holds startYear, startMonth, startDay, startHour, startMinute and startSecond, plus the other header fields it prints in its string builder. It has no notion of the watch's activity-list entry it belongs to. Callers that persist records, probably including the triathlon header and sample DAOs being extended alongside, seem to need the summary's timestamp and the list index. A list entry begins exactly when its record does, so I can return the record's own start fields from summary getters rather than storing a duplicate copy that could drift. The record bytes do not carry the list index. So I add a public short activityIndex with a getter, which defaults to 0 unless whoever reads the list sets it.

The edge case is that 0 is ambiguous: it means either unset or the first entry. Callers that rely on the index should set it explicitly, and that needs a look at the call sites. Subclasses probably inherit these getters unchanged. A test should pin that each summary getter equals the matching start field, and that getActivityIndex returns 0 until the field is assigned and returns the assigned value afterward.